The cluster-level permission checks in the SSO configuration, installer state, infra state, installer table, cluster group, S3 GNS, restore table, external server and NFS exports handlers decide who the caller is from the credentials written in the request body, not from the identity of the connection that sent the call. A caller whose request names another user, or names no one, gets a verdict about the wrong person. The check should ask about the user who actually made the call, as other handlers already do, so that access follows the authenticated caller.

Today each of these handlers parses its request and passes req.getCreds() straight into permsManager.canPerformClusterAction along with the relevant UserActions value, for example ClusterChangeSsoConf, ClusterInstallerStateGet, ClusterInfraStateAdd, ClusterClusterGroupAdd, ClusterS3GNSProc, ClusterClusterGroupDeleteTable or ClusterClusterRestoreTableProc. The RPC connection c is in hand in every one of these branches, yet it plays no part in the decision. Whatever user and group ids the client put in the protobuf are what the permission manager judges.

That is the root of the mismatch. The body's creds field is just data supplied by the client, so the answer depends on what the client chose to write rather than on who is on the other end. If the body is missing creds altogether, req.getCreds() hands back the default, empty message, and the check runs against an empty identity. The cluster owner calling with a body that happens to name some other user is judged as that other user and can be refused, which is the case I want a test for.

The codebase probably already has the right tool: getUserCreds(c, creds), which I take to resolve the caller from the connection and use the body creds only where the connection does not settle it. Other handlers in this class likely go through it already, so routing these checks through the same helper keeps them consistent instead of inventing a second resolution path. I pass req.hasCreds() ? req.getCreds() : null so that an absent field reaches the helper as null rather than as an empty default instance that could be mistaken for a real identity. I could instead change canPerformClusterAction to take the connection, but that would touch every caller of the permission manager and mix transport concerns into it; fixing the call sites here is narrower.

I am deliberately keeping the rest of each branch as it is. The audit records still get auditRecord.setCreds(req.getCreds()), and the error logging in the delete-table and restore-table paths still prints req.getCreds(). Whether the audit trail should also record the resolved identity is a fair question, but it is a separate decision about what the audit log means, and I leave it for a later look. The primary-cluster guard in front of the SSO handlers, the responses, and the denial paths stay the same too; only the argument that identifies the subject changes.

Edge cases: a request with no creds now resolves through the connection instead of an empty creds message, which is what I want. Handlers like ClusterGroupUpdateProc, ClusterGroupListProc and ClusterGroupSyncProc check permission before building the audit record, and that ordering is untouched. GetNfsExportsProc reuses ClusterClusterGroupList as its action, and I keep that mapping. I still need to check the exact null handling inside getUserCreds to be sure a null argument is accepted in every path it takes.

For testing, the admin job that already exercises InfraStateGetProc with the owner's own creds is the natural place. I want a second call from the same owner connection whose body sets SecurityJobs.OTHER as the creds, and assert it still returns the record with checksum 7. That pins down that the owner is the one asked, whatever the body claims. A similar pairing for one of the cluster group procs would be worth adding as the pattern is identical.